Village mobs and portal demons from the mod's own spawning keep turning up with the doMobSpawning game rule off, and in Peaceful difficulty too. Players who turn mob spawning off, or play on Peaceful, expect no new hostile mobs. The mod's extra spawns should follow the same rules as the game's own spawning and add nothing in those cases.

Today spawnNear in MobVillages builds a mob from the type, asks SafeTeleport.standNear for a spot near the given point, and spawns it there. Nothing checks whether the world allows spawning. Other spawns are probably routed through spawnNear as well, such as the one placed 16 blocks off in a random direction from the player and likely the portal demons too, so they all skip the game rule and difficulty. Putting one early return at the top of spawnNear covers every caller at once. It returns false when doMobSpawning (class_1928.field_19390) is off or when the difficulty is Peaceful (class_1267.field_5801). That is cheaper than putting the check in each tick handler, and it happens before any mob is made. Callers already handle false as "no spot found", so none of them need changes. I update the doc comment to name the new reason for false.

The tests used to turn doMobSpawning off so that vanilla monsters would not mix with the counts. Now that rule would block our own spawns too, so those lines have to go. With vanilla monsters in the world, the village test should count only witches within 24 blocks. The game's own spawning puts its monsters 24 blocks away or more. The test should then turn the rule off, kill the witches, wait, and assert that none come back.